MajorAnalyseFragment binds its RecyclerView and inflates its layout using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should reference the generated R constants instead, so that bindings stay correct and readable.

MajorAnalyseFragment currently annotates mRecyclerView with @BindView(2131231111) and inflates 2131427444 in onCreateView. Those literals are tied to a single R generation. Adding or removing any resource can shift the values, and then ButterKnife finds the wrong view or inflation picks the wrong layout, with nothing flagged at compile time. The fix is to import com.quaretia.ytzy.R and use R.id.mRecyclerView and R.layout.fragment_analyse_major. Both are compile-time constants, so they remain valid inside an annotation. I am not moving off ButterKnife here; this change only replaces the literals.

The companion MajorAnalyseFragment_ViewBinding passes the same ID to findRequiredViewAsType, so it needs the same R.id replacement or the two will drift apart. HomeFragment_ViewBinding and probably other classes carry the same pattern and get converted alongside. A test should inflate the fragment and check that mRecyclerView is non-null and is a RecyclerView.